The profile screen picks its colours by palette slot, not by what each colour is for. The status bar uses the primary tint, every button fill uses the primary colour, and the profile picture's filter uses the secondary tint. Other screens are moving to colours named by role: status bar, button, icon. This one should do the same, so a theme change reaches every screen the same way. That covers its two dialogs, delete-account and change-email. For now the profile screen must look exactly as it does today.

In its setup code, ViewProfileActivity reads three AppColors fields directly. It sets the window's status bar colour from primaryTint. It fills four GradientDrawable backgrounds from primaryColor: the delete-account button, the update-image text, the change-password text and the save text. It tints the profile image with secondaryTint. Two dialogs are built later in click handlers and do the same. The delete-account dialog fills its remove and no buttons with primaryColor, and the email-change dialog fills its change-email button with primaryColor.

The trouble is that these names say where a colour sits in the palette, not what it is used for. If the theme ever wants buttons in a different colour from the brand primary, or a status bar that is not the primary tint, someone has to hunt through every screen for each read of primaryColor or primaryTint and decide which role it plays. Forgot_Password, QuizActivity, CourseDetailActivity and LectureDetailActivity are moving to role-named fields in AppColors. This screen should use the same vocabulary so the profile page doesn't lag behind the others.

The mapping is direct. Status bar reads statusBarColor. Every button background, in the main layout and in both dialogs, reads buttonColor. The profile image's colour filter reads iconColor. I'm keeping plain static field reads rather than wrapping them in a getter, because the whole app already reads AppColors as mutable static ints and the role fields follow that pattern. QuizActivity happens to use statusBar rather than statusBarColor. Both are assigned from primaryTint, so it makes no difference here, and I'll stay with statusBarColor to match the other activities.

The timing of these values matters. The role fields get initial values from the defaults when AppColors loads. Then LauncherResponseHandler copies primaryColor, primaryTint and secondaryTint into them after it processes the launch response, so the colours shown stay the same as now. The risk is any code that changes primaryColor or the tints after that copy, or on a path that skips it. Those role fields would then keep the older value while the palette fields move on. I still need to check whether anything else writes those palette fields. I also need to check whether the launcher's copy runs on every path, including when parsing of the colour data fails.

On this screen the dialog buttons are styled inside the click handlers, each time a dialog is built. So they always read whatever the role field holds at that moment, which is no worse than today. The casts to GradientDrawable are unchanged. Each of these backgrounds must still be a shape drawable, or the cast throws as it would already.

A test should open the profile screen after the launcher handler has run with a known primary colour, primary tint and secondary tint. It should check that the status bar carries the primary tint. It should check that the delete, update-image, change-password and save backgrounds are filled with the primary colour, and that the profile image filter uses the secondary tint. It should then open the delete-account and email-change dialogs and check the remove, no and change-email fills too. A second case should skip the launcher and confirm the screen falls back to the default values rather than zero.